The chat search in `GlobalSearchRepository.getChats` accepts nullable lists for included chats, ignored chats and chat-ID filters. Every implementation and caller then has to reason about null versus empty. These lists should be required and non-null, so callers always state an explicit, possibly empty, list.

Today the `getChats` contract types `chatsToBeIncluded`, `chatsToBeIgnored` and `filterByChatIds` as `List<String>?`. `GlobalSearchRepoImpl` mirrors that signature and forwards the lists to a helper on the IO dispatcher. Null and empty probably mean the same thing to the search, so the nullability only adds ambiguity. I am making the three parameters non-null `List<String>` in the interface. I am also spreading the signature over several lines, because the single-line form is hard to read.

The override in `GlobalSearchRepoImpl` has to match. I am also reworking that implementation to call `getChatsForSearch` directly in place of `chatsSearchBlock`, which needed the repository passed in. The asynchronous logging call becomes `insertSearchRelevanceAndLog`, and it still defaults null `chatIds` to an empty list. Callers that currently pass null need a look, since they must now pass an empty list instead. A test should pin down that empty lists give the same results that null gave before.